SZCache's clone is not independent: putting into a copy shows up in the original, because both share the same backing map and list. freeCapacity divides by zero on an empty cache. Draining the reference queue can also evict a newer live entry that reuses a stale entry's key. The cache should behave correctly in all three cases.

Right now `clone()` calls `super.clone()`, which copies the `_map` and `_list` references. The subsequent `putAll` and `addAll` then write into the same objects the original already owns. So a copy is never independent, and adding "b" to the copy makes `containsKey("b")` true on the original. Those two fields are `final`, so I can't reassign them on the clone. I drop the `final` and give the clone a fresh `HashMap(53)` and an `ArrayList` sized by `cacheSize()` before copying. The 53 probably ought to match whatever the constructor uses, and that still needs a look.

`freeCapacity()` computes `(list().size() * 100) / size()`, which throws when `size()` is zero. I'll return 100 for an empty cache. The queue drain removes `entry.getKey()` unconditionally. If a key was re-put after its old entry was enqueued, the fresh mapping gets evicted. I'll remove only when `map.get(key) == entry`. I'm checking identity rather than `equals`, because entries with the same key may compare equal. A test should pin clone isolation: put into the copy, the original doesn't see it, and the copy still returns the original's values.